The hand-written view binding classes in the core UI module look up view IDs and layout IDs through separate holder classes (DimenIds, LayoutIds) instead of the module's generated resource class. These holders are not the real source of resource identifiers. Lookups and inflation should use the module's actual view and layout IDs, so the bindings stay in step with the layout XML.

Today TwoTextImageBinding imports res.DimenIds and res.LayoutIds. It reads child IDs such as two_text_primary_text, two_text_secondary_text and icon_image from DimenIds, and it inflates LayoutIds.two_text_image. The sibling bindings do the same thing through app.ui.ids.DimenIds and app.ui.ids.LayoutIds. So the package of these holders is not even consistent across files. View IDs also sit under a class named for dimensions, which is misleading. The cleanest fix is to import com.ixbevex.coreui.R and use R.id and R.layout directly. I won't repair or unify the holder classes. Those are the IDs aapt generates from the XML, and findChildViewById and getResourceName work against them.

For this file the names stay the same: R.layout.two_text_image and the same three R.id names. In other bindings the layout names change from camelCase to snake_case, for example inputField becomes input_field and iconText becomes icon_text. Each name has to match a real XML file name, so I need to check those. The labeled missingId block keeps its order, so the first absent child is still the one reported. After this, the holder classes probably have no users left and can be deleted, but that still needs a look. A test should inflate each binding and assert that bind succeeds. It should also assert that a layout missing a child throws with that child's resource name.